The coroutine bodies in app.ui, starting with ScaleBitmapCoroutine, check their incoming result through a ResultUtils helper rather than the Kotlin standard library's throwOnFailure. Every suspend lambda and continuation should rely on the standard Result check, so failures are thrown consistently and the extra helper is no longer needed.

Today ScaleBitmapCoroutine.invokeSuspend opens a trace section, reads COROUTINE_SUSPENDED, and passes the incoming result to ResultUtils.throwOnFailure before scaling the bitmap. The same call appears in many other SuspendLambda and ContinuationImpl classes in app.ui, such as ShareFlowCountTask, ResultCheckContinuation and GeckoHandlerFetchContinuation. ResultCheckContinuation's comment spells out the intended contract: a failed result is thrown and a successful one goes through unchanged. That is what kotlin.ResultKt.throwOnFailure does, so I call it directly instead of keeping a local wrapper.

I could change the body of ResultUtils instead, but that still leaves a second way to do the same check. Switching every call site to ResultKt keeps them uniform. So each file needs the kotlin.ResultKt import and the new call, and I still need to look for any remaining ResultUtils users before deleting the helper. A test should check that a failed Result passed to invokeSuspend throws its exception before the bitmap is touched, and that a normal result leads to scaling as before.